Robolectric tests for the home, message, "mine" and member-apply screens depend on run order. A popup created by an earlier test's screens stays in static state, and cached fragments still attached to an old main screen get reused. Each test should start as in a fresh process.

PopupWindowUtils keeps its popup in a static field, popupView. Each test builds a new MainActivity, so a popupView left by an earlier test still points at views from an old screen. I clear it in a @Before method in HomeFragmentTest and in the other fragment tests. That is simpler than adding a reset hook to production code, and I don't know if the app needs that field kept across screens. The @After teardown stays as it is.

FragmentFactory has a related problem. It caches fragments in mFragmentMap by position, so a second MainActivity gets a fragment that is still attached to the first activity's FragmentManager. I treat a cached fragment whose getFragmentManager() is non-null as unusable and build a new one. A fragment that is cached but no longer held by any FragmentManager is still reused. The tests should show that a second main screen works no matter which test ran before.